The DLP pager fragment is hard to read and review. Its DLP component field is called `component3`, which says nothing about what it holds. The counter in `configLoaded` is called `loop` but actually counts the trailing heating, music and cooling entries in `page_status`. The adapter's `getItemPosition` returns a bare `-2` to remove a page, and a comment explains that magic number. I want the names and return values to state their meaning directly, so the paging logic can be followed without decoding it. Behaviour must stay exactly the same.

The fragment keeps a protected field `component3`. In `onCreate` it is set by casting the superclass's `component` to `DlpComponent`. Everything that follows goes through that field: `configLoaded`, and the pager adapter's `getCount`, `getItemPosition`, `getItem` and `getItemId`. Inside `configLoaded`, a local `loop` is incremented once for each of heating, music and cooling that the component has. It serves as an offset from the end of the `page_status` array, and the remaining leading entries are then treated as switch pages. In `getItemPosition`, every "remove this fragment" path returns the literal `-2`. A comment next to it says that -1 keeps a page where it is and -2 removes it.

None of this is a bug. It is a readability problem. `component3` hides that this is simply the component cast to its DLP type. `loop` suggests iteration, but it really is the number of trailing sub-page flags. The `-2` literals repeat a value that the pager adapter base class probably already names `POSITION_NONE`, so the comment exists only to translate the number.

I'll rename the field to `dlpComponent`, because it states both the type and the role, and rename `loop` to `subPages`. I'll replace every `-2` with `POSITION_NONE`, which should be reachable unqualified because the adapter is presumably a `PagerAdapter` subclass. The comment then shrinks to say that `POSITION_NONE` removes a page. I'll drop the -1 remark, since `getItemPosition` never returns `POSITION_UNCHANGED`; it always computes an explicit position. I considered a broader restructuring of the deeply nested conditionals in `getItem` and `getItemId`, which repeat the `startTime + subnet * deviceId * 255 + n` expression many times. That belongs to a separate change. Mixing it with a pure rename would make it much harder to verify that nothing moved.

Behaviour must stay the same in every case. That holds only if `POSITION_NONE` is exactly -2. It is in the Android pager adapter, but I will confirm that the constant resolves to that one and not to some other definition in scope. The position arithmetic, the indexing into `pageStatus` from the back, the `-1L` fallback in `getItemId`, and the ternaries choosing the highest enabled switch page all stay as they are; only the identifiers change.

Because `component3` is protected, a subclass or another class in the same package could read it directly. I need to search the project for other references before renaming, because anything that uses the old name would stop compiling. If I find none, the rename stays local to this class. The local `loop` and the literal returns are purely internal.

A test should pin down the unchanged behaviour. First, with heating, music and cooling all present and a `page_status` of length 7, heating should come from index 6, music from 5 and cooling from 4, while switch pages 0 to 3 are enabled from indexes 0 to 3. Second, `getItemPosition` should return `POSITION_NONE` (numerically -2) for each of the following: a disabled music fragment, a disabled cooling fragment, a disabled heating fragment, a switch page whose index is disabled, and an unknown fragment type. For enabled music, cooling and heating fragments it should return count - 1, count - 2 or count - 3 according to which of music and cooling are shown.